The screens that swap their list for an empty-state panel do it through a hook whose name talks about busy or connection status, even though every caller passes "no data to show". That misleads readers and invites wrong calls. Give the hook a name that says what it really does.

In this fragment, both the load success and the error callbacks call onBusyChanged with notices.isEmpty(). The override does not care about busy state. It hides the recycler view and shows the id_parent_inbox panel when the argument is true, and its own comment says so. The base fragment declares the hook as onBusyChanged(boolean value) with an empty body. Several activities do the same thing through onConnectionChanged, where the parameter is named connected or isConnected but really means empty. The name is misleading, so I will rename the hook to showEmptyState(isEmpty) everywhere instead of just fixing parameter names.

The rename has to reach the BaseFragment declaration, every override, every super call and every call site together. Kotlin's override keyword will refuse to compile any override left with the old name. A leftover direct call to the old name would not compile either, because it would no longer resolve. The BaseActivity side also needs the same rename, which I still need to check. Behaviour stays the same: the same boolean reaches the same visibility toggles. A test should confirm that an empty result, and an error with nothing loaded, show the empty panel and hide the list, and that a non-empty result does the reverse.